Several Hilt-injected screens, including the page-selected bottom sheet menu, still use the short `@AndroidEntryPoint` form. That form depends on build-time bytecode rewriting of the superclass. Every entry point should name its real base class and extend its generated Hilt parent directly. Injection then works without that rewriting and declarations stay consistent.

`PageSelectedMenuBottomSheetFragment` already extends `Hilt_PageSelectedMenuBottomSheetFragment`, but its annotation does not say which class that generated parent should extend. In the long form, Hilt's processor builds the `Hilt_` class on top of the class passed to the annotation. With no value given, it probably either cannot produce a valid parent or depends on the Gradle transform to fill the gap. I am giving it `BaseBottomSheetDialogFragment` and importing that from the common ui package, so the generated parent is a bottom-sheet dialog fragment. The same base class goes on most of the sibling sheets, such as `ChooseJournalFragment` and `JournalTemplatesFragment`.

The class named here has to be the real intended superclass. The menu's dialog behaviour and `viewModels()` delegation now come through that chain. Other entry points across the app need the same treatment so the build does not mix both annotation styles. A check should confirm the project compiles, that `viewModel` still resolves through Hilt, and that the menu still opens as a bottom sheet from `PageFragment`.